The launcher activity always shows the default purple dashboard, whatever layout the login flow requests. Providers configured for the M3U purple, Mastermind or Teqiq layouts get the wrong screen. The activity should show the dashboard that matches the requested layout name.

Today newDashboard switches on the dashboard string, treating null as "purple", but it has only a default branch, so every value ends up as DashboardFragment.newInstance(null, null). The other dashboard fragments exist, but nothing reaches them from here. I'll add cases for "m3u_purple", "mastermind" and "teqiq" that return DashboardFragment2, DashboardMastermindFragment and TeqiqDashboardFragment, each built through newInstance(null, null) like the existing one. I'm keeping the switch, not a lookup map, because the method already has that shape. Null and unknown strings still fall to the default, so current behaviour stays put for those.

These fragments read DashBoardActivity.connectionInfoModel, and they're being moved onto the current util and session packages. Their imports and renamed helper calls need to compile before the activity can reference them. Teqiq also casts getActivity() to DashBoardActivity, and hosting it here satisfies that cast. A test should check that each key maps to its fragment class, and that null or an unknown key gives DashboardFragment.